The gesture loop in PrefetchLoop does not build against the current types. It still uses a star-projected `ValueProvider<*>` even though the provider interface takes no type argument. It also treats each awaited pointer event as a `UiTransformFunction`, even though all it reads from it is the list of pointer changes. The pinch-to-zoom and tap-listener loops should compile, read pointer data from the real event type, and keep their current behaviour: ending on zero pressed pointers, ignoring tiny or degenerate scale ratios, and checking for consumed changes.

PrefetchLoop is a hand-written continuation with several kinds. Kind 2 stores a provider in `target`, and `create` fills `source` later. Kind 1 pairs a provider source with a `Consumer` target. Inside the resume loops, `next` or `check` holds the last awaited event. The pinch loop reads `changes` from it and counts pressed pointers, where zero ends the gesture and the loop. It also computes a spread ratio, falling back to 1.0f when either distance is 0 to avoid dividing by zero. It only reacts when the ratio differs from 1.0 by more than 0.01, and then it reads the current scale through the provider and converts it with `toFloat`. A separate path reads a listener from the `target` provider, and another scans `changes` for `isConsumed()`.

Two things are wrong. The provider type is referenced as `ValueProvider<*>`, but it no longer takes a type parameter. The lambda elsewhere is now built as a raw `ValueProvider` through a `Callback0` cast, which fits that, so every star projection here has to go. The event cast is also wrong. `UiTransformFunction` is not the type whose `changes` list of pointer changes these loops use. Everything done with `node` is pointer-event work, so the cast should be to `PointerEventData`. Left as it is, it either fails to compile or would probably throw when a real event arrives.

I could reintroduce a type argument on the provider so `<*>` stays valid. But the other callers already treat it as non-generic, and `get()` results are cast to `Number` or checked for null here anyway, so a type parameter would buy nothing. I will change every cast site together: the kind-2 constructor, both branches of `create`, the scale read, and the listener read. I will also change all three event casts, so no path keeps the stale type.

Tests should cover these cases:
- A two-finger gesture whose ratio is above the threshold updates the scale. The comment's example, current 3 with ratio 1.5, should end clamped to 4.
- A ratio within 0.01 of 1.0 leaves the scale unchanged.
- A zero distance on either side gives a ratio of 1.0 and no change.
- Lifting all pointers ends the loop.
- A consumed change is detected on the final-check path.